The log line type's constructor is being reworked, and callers can probably no longer pass its arguments by name. The places that log theme-file and backup save failures must still build and record the same ERROR entries and notices as before.

When a save fails, ThemeFileSaver builds a LogLine using named arguments, level = LogLevel.ERROR and text = message. It does this in both branches, the backup one and the theme-file one, and then posts a Notice. Those names are what I expect to break under the reworked constructor. The simplest fix is to pass the same two values by position, level first and then the message. I still need to confirm that the constructor really takes them in that order. If the order were wrong the code would either fail to compile or quietly swap the fields. I could instead add a factory that keeps the named form, but that adds API only to avoid editing a few call sites.

The message strings, the log level and the Notice calls all stay exactly as they are. The settings test runner's "Skipped name: reason" WARN entry needs the same treatment. I should also search the project for any other named LogLine constructions. A test should force each save path to fail and check two things. First, the logged line has level ERROR and text starting "Saving the backup failed: " or "Saving the theme file failed: ". Second, the matching notice title is posted with isError set.